The startApp setup in DataLayerTest initializes Firebase and the Facebook SDK with no explanation of why a test needs to. It also carries deprecation suppressions on the setApplicationId and setClientToken calls. The setup should say why it exists, and any suppression that serves no purpose should go.

In startApp the test base class calls FirebaseApp.initializeApp when no app exists yet. It then calls FacebookSdk.setApplicationId, setClientToken and sdkInitialize. Each of the three Facebook calls has its own @Suppress("DEPRECATION"). A reader can't tell why a data-layer test touches these SDKs. The reason is that Robolectric creates no content providers, so the FirebaseInitProvider and FacebookInitProvider from the manifest never run. Yet DeviceRegistrar reads the Firebase project id, and sign-out logs out of Facebook. I'll put that in a short comment so nobody deletes the setup as dead weight.

As for the suppressions, setApplicationId and setClientToken are probably not deprecated, so their annotations only add noise. sdkInitialize is the deprecated one, so its suppression stays. I'll confirm with a compile that no deprecation warning comes back. Behaviour is unchanged, including the guard that skips Firebase init when an app already exists, so no new test is needed. The existing suite passing is enough.